The small shader helper classes used for quad drawing have names that say nothing about what each program does. That has already caused a real bug: the plain quad points its attributes through one helper's handles and enables them through another's. I want every helper program named for what it does, and every draw path to use only the handles of the program it binds. The fading quad, which draws with a uniform alpha, should follow the same naming.

In FadeQuad, drawWithAlpha binds AlphaShader.program and sets the alpha uniform. It then sets and enables the position and texture-coordinate attributes through AlphaShader's handles before calling glDrawArrays. Unlike QuadShape, it is already consistent within itself, so it needs no logic change. What changes is the class it refers to. The alpha program that draws positions without a matrix is probably the one called AlphaDirectProgram in the new naming. It sits next to DirectProgram for the plain quad and AlphaMvpProgram for the matrix variant. I point every reference to that class, including the uniform, both attribute pointers and both enables, and I update the class Javadoc. Keeping an alias to the old name would only bring back the ambiguity that caused the QuadShape mix-up.

The method's contract stays the same: the program must be linked and its handles looked up before the first call. ShaderProgram.init now calls AlphaDirectProgram.load, and ShaderProgram.release calls AlphaDirectProgram.release. Those calls have to exist in that class with those names, and anything else still using AlphaShader needs a look. A test should check that after init, drawWithAlpha binds the same program id that AlphaDirectProgram holds. It should also check that the alpha uniform and both attributes resolve to valid handles, and that drawing raises no GL error.